The Spotify DTO JSON adapters (artist, artists page, image, album and probably others) do not compile against Moshi. They import their JSON types, helpers and the Moshi instance type from a package called `unnamed`, and it is unclear what that package is. Their `fromJson` and `toJson` overrides also leave out the `IOException` that the base adapter methods declare. I want these adapters to build and run on the real Moshi and Kotlin runtime classes, keeping their parsing, writing and error behaviour. Until then the Spotify API responses cannot be deserialized at all.

Right now each adapter, including `SpotifyArtistDTOJsonAdapter`, takes a `DataSource` in its constructor. It builds adapters with `Annotations.NONE`, and list types come from `StringUtils.listType` (or `listTypeOf` in the album adapter). Every import apart from `Constructor` and `List`, from `Intrinsics` to `JsonReader` and `Options`, points at the `unnamed` package. `toString` calls a `StringBuilding.build` helper with a capacity, the label, and an odd third string argument. None of these are the Moshi API the class is supposed to extend, so nothing here compiles against the library.

There are two reasons this fails. The first is the types. The adapter factory receives a `Moshi`, and its `adapter(Type, Set<Annotation>, String)` method wants a real `java.lang.reflect.Type` for generic lists and a real annotation set. The second is checked exceptions. Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside them throw it, so Java rejects the overrides unless they declare it too.

So I will switch the imports to `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics`, and take `Moshi` in the constructor. I will build list types with `Types.newParameterizedType(List.class, ...)`, pass `Util.NO_ANNOTATIONS` where `Annotations.NONE` was used, and add `throws IOException` to both overrides. `Util` lives under Moshi's internal package. That is the same helper generated adapters normally rely on, and it probably also supplies the missing-property and unexpected-null errors further down, so using it keeps those messages consistent. The album adapter already passes `EmptySet.INSTANCE`, and that is still a valid empty set, so I will only move its import to `kotlin.collections`. For `toString`, the builder call only ever produces its fixed label. Returning the literal "GeneratedJsonAdapter(SpotifyArtistDTO)" is equivalent and drops a helper I would otherwise have to replace.

The order of the `Options.of("id", "name", "uri", "images", "genres")` keys has to stay the same, because the comment ties the switch cases to it. The null-value `NullPointerException` message also stays as it is. The artist adapter's `fromJson` body sits in a try block, and there is a helper that lets checked reflection exceptions through without a throws clause. Declaring `IOException` does not conflict with that, but I should make sure the catch path still compiles. Relying on `kotlin.jvm.internal.Intrinsics` means kotlin-stdlib must be on the classpath, and the build dependencies need a look to confirm that along with Moshi itself.

The same edit has to happen in the artists-page, image and album adapters, and in any other Spotify adapter still importing from `unnamed`. Wherever these adapters are registered should also be checked to make sure it passes a `Moshi`. Tests should round-trip each DTO through a real `Moshi` instance, including nested image lists and null `genres` and `images`. They should also check the missing-field and null-value error messages and the exact `toString` strings.